The alarm task test sits idle for long stretches while it waits for the service's own timers, minute-long scheduled passes, to dispatch the task, end it, append its results and pack them. It allows up to 300 s. The test should finish in a small fraction of that time without losing what it checks, so the suite stays fast.

At present, alarmTaskZipsTheCollectedAlarmsIntoTheTasksFolder polls the task's FAULT_COLLECT result folder every 500 ms with a 200_000 ms deadline and a 300 s timeout. All of that waiting is for the service's scheduled passes to come around by themselves: the scan that dispatches, the monitor that ends the task, then appends and packs. The code under test is not slow. What is slow is the timer cadence. Shortening the sleeps cannot help, because the schedule sets the pace. The test has to drive those passes itself.

So on each iteration of the loop I call program.runSchedules() before I look for the zip. Dispatch, ending, appending and packing each need another pass, so calling it repeatedly moves the task step by step. The poll drops to 200 ms, the deadline to 60_000 ms and the timeout to 120 s. The assertion stays as it is: a .zip has to appear in the result folder. runSchedules lives in the shared program helper, which probably needs a check that its passes are safe to run back to back and that they do not run concurrently with the real timers.